The editor's save and back dialogs act against what they say. Tapping Yes on the save prompt writes a copy instead of replacing the photo. It also stores a remembered choice even when "remember" is not ticked. No saves nothing. Dialogs can stay open after a button is tapped. The custom denoise bar applies twice the number it shows, and the number is never displayed. Yes should overwrite the original. No should save a copy and show a "Location: …" line that opens the gallery. A choice should be remembered only when ticked. Every dialog should close once answered. The custom bar's shown value should be the strength it applies.

Today the custom seek bar's listener sits inline in MainActivity. On release it starts a DenoiseTask with the progress doubled, so a bar that runs 0 to 20 gives filter strength 0 to 40. Nothing on screen reports that number. The existing test confirms the doubling by denoising with twice the progress. The save flow is confused in the other direction. Per the current tests, Yes writes a copy and records a remembered choice of "copy" even though the checkbox was never ticked. Cancel with the box ticked writes nothing, yet still remembers copies for next time. Overwriting the original only happens when a remembered overwrite choice has been planted by hand.

The root cause is that the dialog buttons are wired to the wrong outcomes. Remembering is tied to answering at all, not to the checkbox. I want Yes to replace the original. No should write the copy, named like noisy_custom_<uuid>_denoised.jpg, and then show where it went. The remember flag should be persisted only when save_remeber is checked. The back dialog's Yes handler currently just calls finish(). It and the save buttons should also dismiss their own dialog, so nothing lingers on a finishing or continuing screen.

For the custom bar, I prefer dropping the doubling rather than widening the bar to 40. The range 0 to 20 is already set with setMax(20), and the comment on the denoise call advertises "0 to 40" only because of the doubling. Making the value the strength keeps one number meaningful: the one the user sees. While I'm there, I'll move the two anonymous seek listeners out into small listener classes, like SmoothSeekListener already is. The custom one can then also update the progress text, probably noProgressText. I'll fix the comments that mention doubling and the 0 to 40 range.

Edge cases: a remembered "copy" choice must skip the prompt on the next save, write another copy and still show the location dialog, which has no remember box. Yes must not leave anything remembered. The location text should use the canonical path of the written file, prefixed with "Location: ". Tapping it should still open the gallery at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The existing behaviour of reassigning denoiseTask without cancelling a running one is unchanged by this. I won't rely on it.

The tests need rewriting to match. The custom bar test should check that the displayed text equals the progress. It should check that the denoised result matches strength equal to progress. Saving via No should then produce a noisy_custom_ file close to that result. A Yes test should check that the dialog closes, no copies appear, and the original decodes close to previewBitmap. It should also check that isSaveChoiceRemembered stays false.

A No test should check the dialog closes, exactly one copy at width 64 exists, the location text is right, and the gallery intent fires. The remember test should save once without ticking, then tick and choose No. It should expect two copies, then a third from the menu without a prompt, and no save_remeber view in the latest dialog. The back test should assert that the dialog is no longer showing as well as that the activity is finishing.